The frame decoder loses data in two ordinary network situations. When a read ends partway through a frame's two-byte head, the frame that follows is not recovered. When many frames arrive together and more than 2048 bytes are buffered, the whole buffer is thrown away as oversize, even though it holds only complete frames. Every frame should be cut and delivered intact in both cases.

Today `FrameDecoder.findFirstHead` scans only up to `end-1`, so that `i+1` stays readable. A read that ends on just `0xA6`, the first head byte, finds no head at all, and that byte is probably handled as junk rather than kept for the next read. The oversize check is worse. Once more than `MAX_FRAME_LENGTH` bytes are buffered, it consumes everything and passes it on tagged `l_e`, even when whole frames sit inside. A burst of back-to-back frames over 2048 bytes is therefore lost completely. The decoder fix treats a head cut off at the buffer end as a match, so the decoder waits for the rest. It also drops oversize data only when no tail appears in the first 2048 bytes, so good frames are cut out first. The same pattern applies to the hk `Decoder`.

The test in `FrameCodecTest` should pin both cases through an `EmbeddedChannel`. First it writes 12 junk bytes plus only the first byte of a 20-byte frame and expects nothing out. Then it writes the remaining bytes and expects one frame that `FrameCodec` decodes to packet id "0002". Next it writes 200 copies of the frame, 4000 bytes and well past the limit, in one buffer. It expects exactly 200 decodable frames and then an empty inbound queue, so nothing is left tagged `l_e` or duplicated.